The Crashlytics report-handling code checks log levels with bare numbers (2 and 3) in its Log.isLoggable calls. Readers have to recall that these mean verbose and debug. The checks should read by name, and logging behaviour should stay exactly as it is.

In the branch that handles cached crash reports, the code asks Log.isLoggable("FirebaseCrashlytics", 2) before the verbose "Deleting cached crash reports..." message. It asks the same with 3 before the debug "Sending cached crash reports..." message. The numbers match the Log.v and Log.d calls they guard, but only if you know Android's priority values. Nothing is broken. The problem is readability, and the risk that someone later changes the log call and leaves the level behind. Replacing 2 with Log.VERBOSE and 3 with Log.DEBUG makes each guard match its call at a glance.

Those constants are compile-time ints with the same values, so the compiled behaviour does not change. I'm not adding a helper around isLoggable, because both checks stay simple inline guards. The same clean-up is going through other files: the non-fatal event logging check, the intent flags, the system service names and the sound effect constants. No real test is needed. At most, one could confirm the guard is still true when verbose logging is enabled for the tag.